The settings screen code converts values to text or to integers when they already have that type. The paper-size dialogs, the numeric list picker, the apply/save text watchers and the paper-size handling in the settings activity all do this. The redundant conversions add noise, draw IDE and lint warnings, and make it harder to see what type each callback receives. The wanted outcome is code without these redundant conversions, while every dialog and button keeps working exactly as it does now.

In SettingFragment, the input-dialog callbacks for paper width, the number dialog and the list picker all call it.toString() before using the value. toIntOrNull is an extension on String, so `it` must already be a String for the shorter call to compile, and the toString() does nothing. The NumberTextWatcher callbacks in the apply and save dialogs call editable.toString().trim().isNotEmpty(). trim() and isNotEmpty() both exist on CharSequence, so dropping the toString() gives the same blank check whatever type the watcher hands over. In SettingActivity, convertFrommmToDpi(...) is followed by .toInt(). If the function already returns Int, as its signature suggests, that call also does nothing and can go.

I am not changing any behaviour. The comments already note that the paper width has no 58..80 range check and that a non-integer in the number dialog is dropped silently. Those are real behaviour questions and still need a separate look. Mixing them into a type cleanup would hide the behaviour change.

Edge cases: whitespace-only input must still hide btnApply, and non-numeric input must still give null from toIntOrNull and skip doAction. Both hold because the same String or CharSequence operations run on the same value. The compiler will catch any spot where the callback type is not what I expect. A small test should pin the show/hide of btnApply for empty, blank and numeric text, and should check that doAction gets the parsed Int only for integer input.